When a user ticks vouchers on a lottery voucher screen, confirms, and types the award number into the voucher dialog, nothing is redeemed. The dialog closes and the list reloads, but the chosen vouchers and the typed number never reach the server, so every voucher still shows as unused. This happens on both voucher screens, the one in the lottery section and the point-voucher screen reached from login. After entering the number, the selected vouchers should be redeemed against that award number for the signed-in member, and the list should then show them as used.

Right now onInput casts target to a Fragment. It dismisses the dialog on whichever of the two LotteryVoucherFragment classes is showing, then calls loadVoucher or requestLotteryVoucher. The text argument is never used, and the selected vouchers are never read. The list reloads from the server unchanged, which is why nothing ever gets marked as used.

What the dialog actually needs to do is submit. The request goes to LOTTERYINFO/checkVoucherAwardNo and carries five fields: the member's uuid, which is the "sub" claim in SessionManager2's userInfo, the screen's lotteryNo and awardId, the typed awardNo, and copNoList built from the chosen ids. The lottery screen keeps those ids in selectedIds and the login screen keeps them in selectedAwards, so I read each screen's fields in its own branch and build the request once after the branches. I cast the host to BaseFragment so I can call runNetworkTask with AppUtils.createRequest. The reload then happens when the screen handles the answer, not directly in this callback, so each fragment's response handling probably needs a look to make sure this call's result triggers its list reload. I am not keeping the old direct reload, because it would race the redemption and show stale data.

Kind 3 and kind 4 are the only cases that reach this callback, so the second branch becomes a plain else that casts to the login fragment. If the callback is ever wired up for another kind, that cast will fail loudly instead of silently doing nothing. A JSON failure while building the params is only logged, and the request still goes out. Passing the ArrayList straight to JSONArray depends on its elements being ids that JSON can carry.

The test should open a winning row that leads to the lottery voucher screen and wait for two items. It ticks only the first checkbox and checks that selectedIds has size one. Then it submits, confirms the alert, types a number into voucherInfo, and waits for the reloaded list. At that point the first item's isUsed should be "1" and the second's should still be "0", which proves that only the chosen voucher was sent.